The home screen's banner rows keep their notice carousel and clock running after the row leaves the window. That happens when a row is recycled or when its screen is closed, so the closed screen keeps ticking in the background. The runnables should pause while a row is detached and resume when it comes back.

The banner holders (AllHolder91HomeBanner, AllHolder911HomeBanner, AllHolder912HomeBanner) post a notice runnable and a time runnable on their own Handler. Nothing cancels those posts when itemView is detached. So after the app host is reinstalled, the old row's tvSec keeps updating. I'll attach a View.OnAttachStateChangeListener in each holder's init. On detach it calls removeCallbacksAndMessages(null). On attach it removes any pending copy of each runnable and reposts it: the notice after mNoticeChangeTime, the clock after 1000 ms. Tying this to attach state rather than bindData also covers recycling, not only closing the screen.

Each holder needs its own guards. In 911 the handler and runnables are lateinit, so I check isInitialized. The other two use nullable fields with safe calls. In HomeTest I keep a reference to the 911 row before reinstall and record its tvSec text after it. Then I advance time by 1000 per step inside waitUntil(2500) and assert the text never changes.